On the user agreement screen, only the first page load has a working load timeout. After a link on the agreement opens another page, such as the privacy policy, a stalled load never times out. Every page load should get its own timeout. The test should also cover loading a second page in the same WebView.

UserAgreementActivity creates a single Timer per screen. onPageStarted schedules a TimerTask on it, and both that task and onPageFinished cancel the Timer. A cancelled Timer refuses new tasks. So once the first load finishes, a second onPageStarted (for example, following a link to the privacy policy) tries to schedule on a dead Timer. I suspect that throws rather than silently doing nothing, so that needs a look. Either way, the new load gets no timeout. The fix is to cancel whatever Timer exists and create a fresh one in onPageStarted, just before scheduling. I prefer this to guarding with a flag or reusing the Timer, because a cancelled Timer cannot be revived. The task also reads user_agreement.getProgress() from the timer thread, so I move that check into runOnUiThread. The comments claiming only the first load gets a timeout need updating too.

In LoginJobsTest I want to pin the scenario down. I grab the WebView's client through the Robolectric shadow and drive onPageStarted and onPageFinished for the agreement URL. Then I drive them again for the privacy policy URL, as a link on the page would. This must complete without error before the existing link-click assertions run.